The main screen's idea of which menu item is active drifts from what is actually on screen. At launch with live tracking data, the live tracking overview appears but is not recorded as the current item. Opening Profile while logged out, or Results when the link is external or a PDF, hands off elsewhere yet still runs the rest of the selection handling. A deep link with an empty chipcode parameter should also be ignored.

On a fresh start, when `hasLiveTrackingDataToShow()` is true, the code adds `LiveTrackingOverviewFragment` but leaves `mCurrentItem` untouched. Every later check against the current item therefore treats the screen as something else, and picking Live Tracking from the menu probably rebuilds the fragment instead of recognising it as already shown. I set `mCurrentItem` to `Navigation.MenuItems.LiveTracking` right after adding the fragment. In the menu handler, the logged-out Profile branch calls `startLoginActivity()` and then `break`s, and the external or PDF Results branch starts an `ACTION_VIEW` intent and carries on. In both cases whatever follows the selection, probably updating `mCurrentItem` and other bookkeeping, still runs for a screen that was never opened. Returning right after handing off is more direct than adding flags, because nothing more should happen on this screen.

For the deep link, a null `params` already returns false, but an empty list goes on to the loop. Whatever the method does after the loop then runs with no values. I treat empty the same as null. Tests should check that a cold start with live tracking data marks Live Tracking as current. They should check that logged-out Profile and external or PDF Results leave the current item unchanged, and that an empty chipcode list returns false.